Analytics calls are spread across several differently named helpers. This presenter uses EventLogger.logEvent, and other code uses EventTracker, StatsUtil or StatsAgent. Every event, including the "yueta_send" event this presenter logs after a successful booty-call send, should go through one common reporter so events are logged the same way everywhere.

Right now BootyCallPresenter imports com.obrodor.lib.analytics.EventLogger and calls EventLogger.logEvent(activity, "yueta_send") inside onResponse. That call only runs when result is non-null and err_no is 0, and it comes before view.onBootyCallSent. Other presenters and BaseActivity are moving to a single Analytics class with onEvent, onResume and onPause. So the fix here is to swap the import and call Analytics.onEvent with the same context and event id. I am keeping the event name unchanged so reporting continues without a break. I am not moving the call or changing the success condition.

The new Analytics only writes to the log, so the only behaviour to check is that the event still fires once per successful send and never on a null result or a non-zero err_no. A test should pin down exactly that. Other users of EventLogger probably need the same update before EventLogger can go away.